When the coupons screen is recreated while the coupon code exchange dialog is open, for example after process death or a configuration change, the dialog does not come back as it was. It should reappear showing its exchange text, so the user does not lose the dialog or see a broken one.

Right now CardExchangeDialog keeps its ExchangeType only in a field, and it has only a private constructor that takes the type. newInstance puts an empty Bundle into the arguments. When the fragment manager restores the dialog, it creates it again through reflection, which needs a public no-argument constructor. There is none, so restoring probably fails. Even if it got past that, the type would be null. The fix is to add a public empty constructor, put the type into the arguments under "type" in newInstance, and read it back in initView when the field is null. I keep the field and the private constructor so that code calling newInstance behaves the same.

Using the arguments bundle is better than handling onSaveInstanceState myself, because the framework already keeps arguments across recreation. CertificateFragment has the same problem with its constructor parameter, so it should also store its type in arguments and read it from there. A test should open the exchange dialog and save the activity state. It should then rebuild the activity from that state, find the fragment by the tag "cardExchangeDialog", and check that its window still shows "兑换优惠码".